The search result adapter's cover and tag splitting does not build: its string-split calls pass extra trailing arguments that do not fit the public split signature. It should compile and still take the first cover URL and the comma-separated highlight tags as before.

Right now the adapter calls StringsKt.split with six arguments: the text, the delimiter array, false, 0, then 6 and null. The last two look like a default-argument mask and marker. They do not belong to the public split(CharSequence, String[], boolean, int), so the calls do not match the signature Java can call. The sibling video adapter, the carry list and the detail screens have the same pattern and move to the same plain call. I am not adding a helper or a manual indexOf loop, because passing ignoreCase false and limit 0 explicitly gives exactly the defaults.

Behaviour should not change. Limit 0 means no cap on pieces, and split always returns at least one element, so get(0) on the cover list stays valid. A test should pin three cases. "a|b|c" yields "a" as the cover. A cover without "|" is returned whole. The label "x,y,z" yields three tags, so the more-than-two trimming branch is taken.